Classes and enums declared inside TypeScript namespaces are indexed under their bare name. In `namespace N.M { class C {} }`, C is known only as "C", the same as a top-level C. Lookups by qualified name such as N.M.C then fail, and same-named declarations in different namespaces collide. Such declarations should be known as N.M.C.

Today JSClass.getQualifiedName and the enum tree element's getQualifiedName both just return getName(), so a declaration's enclosing namespaces never reach the index key. I want a single static helper on TypeScriptModule that takes a declaration and its name and walks up the parents. At each internal module it prepends that module's name. Both callers can use it, instead of duplicating the walk. Going outward means that for nested `namespace A { namespace B { class C } }` B is prepended first and A next, giving A.B.C. A dotted header like N.M is taken as one chunk.

To get the namespace's name I collect the text of the children after the keyword up to the opening brace, skipping whitespace. Dots are separate tokens, so they come through intact. `global` has nothing after the keyword, so it adds nothing. External modules (`declare module "m"`) are skipped because isInternal is false. A null name stays null. A test should check nested, dotted and global cases for both classes and enums. It should also check that a top-level class keeps its plain name.